The student points screens, including the "points used" list, cannot ship in their current form: they depend on the shared PullToRefresh wrapper, which has to wait until the "Resource database" issue is resolved. We want these screens to build and to keep showing their list with the pinned header in the meantime. The temporary removal should be clearly marked so pull-to-refresh can be restored once that issue is done.

Right now PointsUseView wraps its LazyColumn in PullToRefresh. It passes state.loading, a refresh lambda that calls viewModel.refreshList(release), and state.pageBean. Because that wrapper has to wait for the "Resource database" issue, I am commenting out the import, the opening call and its closing brace. Each line gets the same "waits for the issue" marker, so the later restore is a plain search. I am doing the same in PointsGetView, PlaybackPage and TimetablePage so every caller is handled the same way. I prefer commenting out to deleting because the exact arguments of each call (positional, named, with or without pageBean) are kept for when the wrapper comes back. The LazyColumn with its stickyHeader and items stays inside the Column as it is now.

I am also dropping the explicit androidx.compose.foundation.lazy.stickyHeader import. stickyHeader is still used inside the LazyColumn, so this only works if it resolves from the LazyListScope receiver without the import; the build has to confirm that. The cost of this step is behavioural: pulling down no longer triggers refreshList, and loading and pageBean are no longer read here. Someone still needs to check that the view model loads its first page on its own, and whether pageBean drove load-more. A quick check should show that the screen compiles and renders the header and the items.